The emulator sources carry redundant noise: casts that change nothing, such as char casts on small hex constants or on an int field, and Swing sliders that are built and then immediately replaced. This clutter hides intent and invites lint complaints. The wanted outcome is the same runtime behaviour with that noise cleaned out of the projector and lighting-load code.

In WDMProjector, the input-code mapping returns small hex constants such as 0x01, 0x06, 0x0B and 0x11 wrapped in (char) casts, while the fallback already returns a bare 0x00. statusByte is an int initialised from (char)0x00. None of these casts alter the value, because compile-time constants this small fit whatever the method's return type is. The lamp-hours setup also calls new JSlider() and then at once replaces it with the horizontal 0–2000 slider. The first object is never used, so I drop that line. LightingLoad repeats the same throwaway slider pattern, so it gets the same fix.

The riskier spot is the fade increment in LightingLoad. Dropping both float casts is only harmless if the arithmetic is already floating point. Since level is cast to int when the slider is built, level is probably a float, which would make target minus level float and keep the division fractional. I need to confirm the field types before I rely on that. Otherwise a fade whose step is not a whole number could lose its fraction, though the 20-to-80 fade over 3 seconds divides evenly to 2. A test should check that this example still gives an increment of 2 per tick, and that a fade whose step is not a whole number keeps its fractional part.